Every place that builds a dialog with MessageDialog.Builder or InputDialog.Builder must cast the result of show() back to MessageDialog or InputDialog before it can use it or attach listeners. These casts are noisy and unchecked, so a wrong cast would only fail at runtime. Calling show() on a builder should give back the concrete dialog type directly.

Right now showNetworkError, the voluntary update prompt and showMandatoryUpdate each cast the value from MessageDialog.Builder(...).show(...) to MessageDialog. That includes the places that only store it in an AbstractDialog variable. The same pattern repeats across fragments, activities and DriverCashOutDialog. WalletFragment even wraps the whole chain in a cast just to call setOnPositiveClickListener. The cause is probably that the shared builder base declares show() with a base dialog return type, and its setters return the base builder, so the concrete type is lost partway through the chain.

Overriding show() in each builder with a covariant return would not be enough on its own. setMessage, setTitle and setPositiveButton sit earlier in the chain and would still return the base builder, unless every setter were overridden too. So I plan to give the base builder a type parameter for the dialog it produces, and probably one for the builder itself, so chained calls keep their concrete type. Assigning to an AbstractDialog variable still compiles because MessageDialog is a subclass. Every call site in the project, including InputDialog users like CollectSignatureActivity, then drops its cast. A test should pin down that show() returns a MessageDialog or InputDialog instance that can be looked up by the given tag.